The touch listener on the tab row in the main activity has a name, SzeneWiederholungTouchListener, that says nothing about what it does. It handles touches on the tabs (kind 0), counting them as use so that the dia show and dimming timers start over. The class should carry a name that says this, so readers can find and understand it.

Today the activity installs a SzeneWiederholungTouchListener on m_tabLayout with kind 0. That class only records a touch on the tab row as use, which restarts the dia show and dimming timers. Its own doc comment calls it the touch on the tab row, but its name points at scene repetition. That mismatch is the whole problem. I want a plain rename to TabTouchListener, kept in the same package so the import only changes its last part. I am not changing behaviour, and I am not making it a lambda or merging it with other listeners. The constructor still takes the activity and the kind, and the fields stay public and final.

Every reference has to follow the rename. In this file that means the import and the setOnTouchListener call. Other places that build the old class with different kind values probably exist and still need a search, and so does any reflection or keep rule that names the class. A test only needs to confirm that a touch on the tab row still restarts both timers.